Customers cannot yet rate a product on each of the store's rating options when writing a review. The review sheet needs a per-option rating list backed by the existing rating adapter, and the code that submits the review must be able to read those ratings back.

ReviewRatingAdapter today takes its context and list as private constructor properties, mContext and mListData. It binds each ProductOption to a RatingBinding through the binding's review property. The new ReviewFragment builds the adapter with requireContext() and its own reviewItems list. It fills that list from the review-form response and then calls notifyDataSetChanged on the adapter.

Whatever submits the review probably needs to walk the rated options. The fragment keeps each rating in the option's sortOrder. So I am exposing the list and context as public read-only properties named items and context. I am not adding getters or copying the list. Because the adapter holds the same ArrayList the fragment mutates, items always matches what the fragment shows. Nothing else about inflation, item count or binding changes.

I am also switching the binding call to an explicit setReview, in the same style the new fragments use with their generated bindings. Any other callers that construct this adapter still need a look, but their positional arguments are unaffected by the rename. A test should pin down that items is the very list passed in, and that getItemCount follows it after the list is refilled.